The carousel's keyline debug decoration is still written against the stock androidx RecyclerView decoration and layout-manager API, while the surrounding code is moving off those library classes onto the project's own equivalents. The carousel's debug overlay should keep working on that project-side recycler layer: same keylines, same colours, same vertical extent between the layout's top and bottom padding. Otherwise it no longer fits with the rest of the carousel.

Today CarouselDebugDecoration extends androidx ItemDecoration and overrides onDrawOver(Canvas, RecyclerView, State). For each item it sets a colour and draws a line at x 0, from the layout manager's getPaddingTop() down to getHeight() minus getPaddingBottom(). It reads these through a CarouselLayoutManager cast, once held as an androidx LayoutManager. The other classes here are already dropping androidx types such as ViewDragHelper for project ones. So the decoration should extend the project's decoration base, q0_2, and hold the layout manager as t0_2, rather than keep a second copy of the androidx hierarchy alive only for debugging.

The override becomes c(Canvas, RecyclerView) with no State argument. The accessors on t0_2 have unclear names. I take G() to be padding top, the field o to be height and D() to be padding bottom, but that is an inference. I need to confirm each one on t0_2, and also that CarouselLayoutManager really extends it, or the cast breaks. I also need to check whether c is called after the children are drawn, like onDrawOver, or before them. If it runs before, the keylines would sit under the items. The colour mix, the paint width read from resources and the fixed x of 0 all stay as they are. A test should attach the decoration and check that c is called. It should also check that each line runs from the top padding to height minus the bottom padding, with one draw per item.